The tour list misbehaves in two ways. Scrolling to load more results during an active search drops the keyword and falls back to the default page size, so unrelated tours get appended to the search results. The list is also queried only on a fixed one‑second timer after a location request starts. If coordinates arrive later, the list stays in its error state, and it can be queried with an old position instead of the fresh one. Load-more should keep the search, and the list should reload as soon as a fresh location arrives.

Right now `onLoadMore` calls `request(it.currentPage)` with no keyword, so it always uses the default page size of 20. The search path uses the keyword with a page size of 100, so paging during a search fetches the unfiltered list. My fix is to trim `searchKeyword` and branch. If it is null or empty, load-more keeps the plain call. Otherwise it passes the keyword and 100, matching how the search itself pages. I trim so that a whitespace-only keyword counts as no search.

The location problem is in the delayed runnable on `tourTabLocationAddress`. It checks `latlng == null` to decide on the error state, and otherwise requests page 1 only if `isRefreshLocation` is set. That means a callback arriving after one second never triggers a load, and a stale `latlng` can satisfy the check. I'm moving the `request(1, searchKeyword)` call and the reset of `isRefreshLocation` into the success listener, right after the coordinates are stored. The timer then only shows `handlerError` while `isRefreshLocation` is still true, meaning no fresh fix has come in yet. When a late fix arrives, the request it triggers should replace the error view. That probably needs a check of how the adapter recovers from `handlerError`. Tests should cover load-more with and without a keyword, a location callback arriving before and after the one-second timer, and repeated callbacks not issuing duplicate page-1 requests.